The side-effect observer helper that our Compose screens call is spelled like an ordinary function (lowercase) and can be called either as a flow extension or as a plain function. That breaks the Compose naming convention for composables that emit nothing and return Unit, and it leaves call sites inconsistent across screens. Every screen should call it the same way, under a name that follows the convention, with no change in how effects are handled.

Today this screen calls observeSideEffects(sideEffects) with a trailing lambda, and the when over AddShiftContract.ViewSideEffect launches toasts in coroutineScope. Other screens call the same helper as an extension, like sideEffects.observeSideEffects { … } or flow.observeSideEffects({ … }). There is also probably a variant whose lambda takes two arguments, as in ClockInResolverScreen. The helper is presumably a composable returning Unit, so lint and convention want it in PascalCase. Two call shapes for one thing also makes call sites harder to read and grep. So I will rename it to ObserveSideEffects and make it a plain function that takes the flow as its first argument, rather than an extension with an uppercase name. Calling an uppercase extension on a flow would read oddly.

In this file only the import and the call change. The trailing lambda and its body stay as they are. Every other call site has to move too, including the two-argument lambda form and the calls that pass the lambda in parentheses. Otherwise the build will break. The compiler is the main guard here. A behavioural test, if one is added, should check that an effect sent to the flow still reaches the handler exactly once.